The climate widget action factories bind to members that the climate widget use case no longer exposes, so they stop building. Each factory should bind to the use case's current members, keeping the same `(String) -> Unit` shape so widget callers keep working unchanged.

Today `startClimateStatusAction`, `startClimateAction` and `stopClimateAction` return bound references to `startClimateStatus`, `startClimate` and `stopClimate` on the `WidgetActions` from `getClimateServiceUseCase()`. The interface now offers `dismissWidget`, `showWidget` and `refreshWidget` instead, so the references have to point there. The sibling SytaRio action file is being renamed too, though it also changes its parameter types. I keep bound references rather than wrapping calls in lambdas. The doc comment promises the use case is resolved once, when the reference is created. A lambda calling `getClimateServiceUseCase()` inside would query the scope on every call.

The pairing of action names to members is not self-explanatory. Start-status maps to dismiss, start to show, and stop to refresh. I still need to confirm each one against what the implementation does, so the widget buttons keep their behaviour. The function names and the `(String) -> Unit` types stay, so callers need no edits. Overloads of those members with other parameter types could make a reference ambiguous, so that needs a look. A test should use a fake `WidgetActions`. It should check that each action forwards its id to the intended member, and that the scope is queried once per factory call.